The rest page data tests check that the recommended story audio is found locally, but nothing checks that the rest page actually plays it. The ad variant of the rest page is not covered at all. When the ad rest state is switched on, the rest page should show the ad for place 10, with its day image saved locally, a background bitmap and its four sounds. Both are user-facing behaviours that could quietly break, so I want tests that pin them down. Production code should change only if these checks fail.

Today the recommend-story test in RestPageDataTest stops once RecommendStoryManager.INSTANCE.findLocalAudio has returned "s2" for one flag and "s1" for the other. That shows the right file is chosen, but not that the rest page then tells the story after its rest word. I want the same test to go on and build RestDialogActivity with Robolectric after the request, then assert that SoundPlayer.INSTANCE.isPlaying(). Robolectric's ShadowMediaPlayer has to know about a data source before it will prepare it. So I first set a media info provider that gives every source a 60_000 ms duration and zero preparation delay. That is the same setup the reminder tests put in their @Before. Here a single test needs it, so I set it inline instead.

The ad rest page gets its own test. I set the "ad_rest_state" preference to "1" and feed place "10" through BBAdSystemPao.handleLocalData. That data probably arrives asynchronously, so I await until BBAdSystemPao.getADData("10") is non-empty before I ask RestStateManager.INSTANCE.getRestResources(App.get()) for anything. Reading it any earlier would race the loader and fail at random.

The test should pin four things. The rest type is RestStateManager.TYPE_AD. The dayImage of the local ad bean exists as a file on disk, which means the image was downloaded and not just referenced. getRestBgBitmap() returns a bitmap. getRestSoundIdList() holds exactly 4 entries. Checking the file and the bitmap separately catches the case where the path is set but decoding fails. If any of these assertions fail, the fix belongs in RestStateManager or the ad loading. The tests should not be loosened to pass.